The trail effect class is hard to read and maintain because its Spine and rendering calls go through cryptic types and one- or two-letter method names such as e_2, z(), u(), v() and n().w(). Nobody can tell at a glance what the code does to the skeleton. It also no longer lines up with the sibling effect classes being moved to the readable Spine and libGDX API. I want the trail effect written against the real Bone, Skeleton and PolygonSpriteBatch names, with no change to how trails spawn, look or move, so it stays consistent and can be worked on safely.

Right now the pooled trail class types its source point as e_2 from an unclear package. Its drawEntity override takes an e.b.a.u.s.e_2 canvas, and the skeleton work in setUp and the per-frame update uses opaque calls. In setUp the skeleton gets z(), then the animation is set, then bounds.f(pivotX, pivotY, widthRatio, heightRatio) and skeleton.u(bounds). Each frame the skeleton gets v(flipped) and n().w(scaleX, scaleY) before updateFrame. The behaviour is fine. The problem is that none of this says what it means, and the sibling effect classes are being moved to the real names at the same time.

Looking at how these calls are used, the meanings are clear enough to map one to one. The source point is a Spine Bone, and spawnTrail, setUp and the public field all carry it. z() resets the skeleton to its setup pose before a new animation is applied, so it becomes setToSetupPose. The four-float f on bounds, whose result is handed to the skeleton, is a component set, and u is the skeleton's setColor. So the values named pivotX, pivotY, widthRatio and heightRatio really act as a tint. I keep the parameter and field names as they are, because callers use them and renaming them is a separate decision. v(flipped) is setFlipX, n() is getRootBone, and w is setScale on that bone. The canvas type is PolygonSpriteBatch, so I add that import and swap the e_2 import for com.esotericsoftware.spine.Bone.

I could wrap these calls in small helper methods on SkeletonAnimation or SpineSkeleton to hide the library. But VFX, FireVFX and the new AdditiveVFX all call the Spine API directly, for example findBone("coin"), getRootBone().setScale, and getWorldX/getWorldY on a bone. Matching that keeps the effect classes uniform, and a reader can check each call against the Spine documentation. A wrapper would add a layer only this class uses.

The edge cases stay as they are. Two paths still depend on the same inputs. When sourcePoint is non-null, setUp takes the position from it, and otherwise from x and y. owner must still be non-null because depth is read from it unconditionally. The reads of the bone's position at the start of setUp still go through o() and p(). FireVFX reads its anchor with getWorldX and getWorldY, so these calls still need a look against the Bone type before this compiles cleanly. The call order in setUp matters too: the setup pose is reset before setAnimation, and the colour is applied after. I keep that sequence so the pooled instances don't carry tint or pose over from their last use.

Other code has to move with this. drawEntity is an override, so its PolygonSpriteBatch parameter only compiles if the GameObject base declaration takes the same type. VFX and FireVFX make the identical change, and FireVFX also renames its per-frame hook to updateLogic, so the base class probably changes in step. Every caller of spawnTrail has to pass a Bone. Any caller that still holds the old type needs updating, and I still need to check which classes call spawnTrail.

For testing, the main check is that the module compiles against the real Spine and libGDX classes with no leftover short-name calls. After that, a behaviour check should pin down several things: a trail spawned from a bone starts at that bone's world position, and a reused pooled trail starts from the setup pose with the requested tint. Flipped trails should mirror horizontally, and scale should apply through the root bone. A trail whose skipsRender flag is set should still skip its first draw exactly as before.